The base-unit spacing helper is imported from several packages (util, spacing, app.util) and called in two styles: as a Context extension and as a function taking a context. Call sites should use one canonical Context-extension spacing call so spacing code reads the same everywhere.

Right now this settings fragment imports getSpace from util and calls context.getSpace() to set the bottom spacing of its SpacingItemDecoration. Elsewhere the same helper is pulled from app.util or spacing, and some callers write getSpace(context) or getSpace(requireContext()) instead of the extension form. That mix is the problem. I'm standardising on one Context extension, space(), in app.util. Each call site then changes its import and calls space() as a Context extension. I'm not touching the double, half and quadruple helpers here, so getSpaceDouble stays imported from util. Moving those is separate work.

The rename has to reach every caller. That covers the row views, AdapterImageSizer, the assets, library, downloads and channel-tab screens, and probably more. Otherwise the build breaks wherever the old name or package survives. I still need to check that space() returns the same value as the old getSpace in every package it replaces. This matters most where callers call .toInt() on the result, and where a local named space could shadow the call. A test should pin down that the decoration's bottom offset stays the same.